SimpleImageAdapter does not compile. It imports FrameAnimation from a package that no longer holds it, calls unclear single-letter methods on Glide's RequestOptions, and its ViewHolder's @BindView has no view id. The adapter needs to build again and bind its thumbnail image with the intended placeholder and error drawables.

Right now the adapter imports data.FrameAnimation, but FrameAnimation now lives in the templates package, so the import must follow it. The RequestOptions chain ends in .Z(...) and .k(...), both passing R.drawable.cropper_black_check. Given the argument and the usual Glide chain, these are almost certainly meant to be placeholder and error. I'll use the real Glide names. The screen-ratio choice between 200×400 and 100×200 overrides stays as it is.

The ViewHolder's bare @BindView cannot bind anything. Butter Knife needs a resource id, and R.id.image matches the field name. Other classes have the same bare-annotation problem and get the same fix, so this file just has to be consistent with them. The item layout probably defines an image id, but I should confirm that. A compile check plus a render test are the minimum: thumbnails should load and show the placeholder while loading or on error.